The model classes under the hall and warehouse screens still import InputFilterUtil from a bare util package, and others use a utils package. The formatting and conversion helpers now live in one app.util package under clearer names, so these beans no longer line up with it and the build breaks on them. StoreInfoList should use the app.util helper like the other beans. Its profit, percentage and price getters must show the same strings as today: two-decimal amounts, a trailing ".00" dropped where it was dropped before, and signs kept. These values appear directly in the UI.

StoreInfoList imports util.InputFilterUtil and calls three old helpers. It calls formatMoney for fastPastProfit, pastProfit and sumPriceProfit. It calls formatNumber with "#0.00" for profitDo and sumPriceIn. It calls parseNumber to turn profitPercent into a number that DecimalFormat("#0.00%") then formats. After formatting, each getter does its own post-processing. Some check for "-" and return early. Some strip a trailing ".00" with substring up to lastIndexOf("."). I want to leave that post-processing alone and only re-point the helper calls.

The shared helper has been consolidated into app.util.InputFilterUtil. The sibling beans (SingleStore, Price, Hall, EditOrder, WaitAPI) move to the same calls. Two-argument pattern formatting becomes formatWithPattern, parseNumber/toDouble become divideStringByHundred, and toNumber becomes divideStringByHundred or divideByHundred. I follow those mappings here so that all beans format amounts the same way. I could add a local formatMoney wrapper instead, but that would keep a one-off name alive in a single class. Passing "#0.00" explicitly also states the format at the call site. I am assuming the old formatMoney produced two decimals with that pattern. That needs checking against the previous helper before I rely on it, because otherwise pastProfit and the other two getters would change their output. In the same way, mapping parseNumber to divideStringByHundred fits only if profitPercent arrives scaled by 100, which is what the sibling EditOrder and SingleStore mappings suggest. I still need to confirm it.

There are edge cases. getSumPriceProfit passes sumPriceProfit with no null default, unlike getFastPastProfit and getPastProfit, so I need to look at how formatWithPattern treats null or empty input. profitPercent goes straight into divideStringByHundred, so non-numeric input needs a look as well. Negative values must keep their "-" so the early-return branches still fire.

Any remaining callers of the old util or utils package in files I am not touching also have to move, or the build will still fail. A test should pin getProfitDo and getSumPriceIn for inputs like "12" and "12.5". It should check getProfitPercent for a scaled value such as "1234", negative inputs for the profit getters, and the null fastPastProfit default of "0".